The list screens (notice board, invoices, delivery challans, orders, engagements) each reach shared presenter state and date formatting under different names. That makes them hard to keep consistent and maintain. They should all use one shared convention, with no change in what users see.

Today NoticeBoardListPresenter builds its ResponseException from `resources` when data or its content is null. It fills both search dates with DateUtils.toDate on a single Calendar, so both bounds are the current date. Its siblings do the same jobs under other names: `source`, `entityName` and `appContext` for the error context, toApiDate for dates, and track or handleResponse in places. The cause is drift, not a logic fault. So I am moving every list presenter onto one error-context member on BasePresenter (errorContext) and one date helper (formatDate). I am not keeping per-class aliases.

formatDate has to take this Calendar and also whatever the filters hold, probably through overloads. Its output has to match what toDate and toApiDate produced, or the server sees different dates. The "Data" and "Details" messages, the same-day bounds and the null-listener check all stay as they are. The files not updated here still need a look for the old names. Tests should check the exact date strings sent and the exception text for null data and for null content.